Several basket tests each repeat the same steps to log max in and open his seed basket "Wankdorf Etappe 1", and some also copy the seed-rewrite-and-restart boilerplate. I want one shared way to do each, so the tests are shorter and cannot drift apart.

Right now lineRemovedOfflineIsDeletedOnTheServerByTheNextSync opens the baskets with BasketScreens.openBaskets("10001", "max"). It then asserts that "Wankdorf Etappe 1" shows and clicks it, before checking for the 4.0 x 30 mm screw line. BasketDetailRulesTest and BasketOrderTest do the same opening steps and then wait for the 4.0 x 40 mm line. I'll move this sequence into BasketScreens next to openBaskets and shows, which needs an assertTrue import there. The helper returns the basket screen. In BasketOrderTest and GVFragmentMainTest I'll also replace the seed parse and the temp-file server restart with shared TestSupport methods.

One difference matters here. The shared helper also waits for the 40 mm line, and this test never waited for it before. The other tests already rely on that line being in max's seed basket, so the extra wait should be harmless, but I should check the seed. This test still asserts and clicks the 30 mm line on its own. After that it starts ProductActivity as before, so the rest of its checks stay the same.